Across the console code there are many casts that do nothing: results of `WSSubject.doAs` are cast to `java.lang.Object` and assigned to an `Object` variable, `elementAt` results are cast to `Object`, array clones are cast back to their own array type, and so on. The compiler and static analysis flag every one of these as redundant, which buries real warnings and makes the code harder to read. The casts should be cleaned out so the warnings go away, with no change to behaviour, return values or exception handling anywhere in the affected classes.

In this class nearly every remote call to the plan EJB follows one pattern. A method gets the subject with `getSubject()`, calls `WSSubject.doAs` with an anonymous `PrivilegedExceptionAction` whose `run()` forwards to a method on `getClientRemote()`, and stores the result in a local `Object object`. The call is written as `(java.lang.Object) WSSubject.doAs(...)`. `doAs` already returns `Object`, and the target variable is `Object`, so the cast turns a reference into its own type. It has no effect at compile time or at run time, and the compiler reports it as a redundant cast. The pattern repeats across about twenty methods, including `addJobInstance`, `addJobStreamInstance`, `makeJobInPlan`, `getEngineInformation`, `getJobInstanceOutput`, `getPlanObject`, `queryPlanObject`, `queryNext`, `connectToHostCpu`, `createPlan` and `createPlanExtension`, so this file produces a large share of the warnings.

The cause is only that the cast was written, likely from habit or by copying one block to the next. There is no generic type to narrow and no overload for the cast to pick, because `Object object = ...` is a plain assignment. So the fix is simply to drop the cast prefix and leave everything else alone. I am not changing the `PrivilegedExceptionAction` to a parameterised form, and I am not removing the later casts from `object` to `Identifier`, `JobInPlan`, `QueryResult` and the other result types. Those later casts do real work. Making the action generic would change the structure of each block and is a different job from clearing redundant-cast warnings.

The blocks differ slightly. One of them, in the `makeJobInPlan` path, has a `run()` with no `@Override` and only a comment in its place. That has nothing to do with the cast, so I leave it as it is. Most `run()` bodies wrap the return value in extra parentheses. Those are harmless, and they are not casts, so they stay too. I only need to make sure the `(java.lang.Object)` I delete is the one in front of `WSSubject.doAs` and nothing nearby.

The same cleanup goes across the rest of the project, since the aim is to clear this warning type everywhere. Examples include `(Object)` on `Vector.elementAt` and `Hashtable.get` results, `(Object[])` on `args.clone()` in `TWSException`, `(String)` on a `getErrorMessage()` or `getEventType()` that already returns `String`, `(Rectangle)` on `Rectangle.intersection`, and `(int)` on fields that are already ints in `MoveInteractor`. Each one needs checking that the cast really is a no-op. For example, the `int` casts are only redundant if `ivBbox.x` and `x` are both `int`. A cast that narrows a `double`, or that picks between overloads, has to stay. In `JSGenericPropertyTable`, removing the cast leaves a bare `(dialog)`. The leftover parentheses compile fine, and since `dialog` already has type `JSPropDialog`, dropping the cast does not change which `setCloseActionVetoer` gets called.

The other edge case is overload resolution. `editor.setValue((Object) o)` would change meaning if `setValue` had an overload with a more specific parameter type and `o` were declared more narrowly than `Object`. That still needs a look. If `o` is already `Object`, removing the cast is neutral. In this file there is no such risk, because the cast result only goes into an `Object` local variable.

Behaviour does not change, so no new test is needed. What matters is that the project still compiles and the existing tests for the plan connector still pass. Any test that covers these calls should show that each one still returns the same typed result, such as an `Identifier` or a `QueryResult`, and still reports a failing remote call in the same way as before. A build with warnings turned on should show the redundant-cast warnings gone and no new warnings.